When a camera-roll photo's thumbnail is not exactly the same shape as the photo (a 2000x1500 photo, for example), the full-resolution crop that goes into the cart comes out shorter than the photo. A crop spanning the photo's height should keep its full height.

Today the full-resolution crop in ItemDetailActivity derives one factor, scaleThumb, from the ratio of the full width to the thumbnail width. It then applies that factor to x, y, w and h alike. When the thumbnail's height is rounded differently from its width, y and h are scaled by the wrong ratio and the crop falls short of the photo's height. I'll scale y and h by the ratio of the heights, in a separate factor, rather than force one shared factor. While there, the crop should be measured against the bitmap turned as the crop screen showed it, so both bitmaps get the same rotation first.

The test should pin down that a full-height crop of a 2000x1500 camera-roll photo comes out exactly 1500 high. It opens the camera roll, waits for the single thumbnail to load, taps it and adds to cart. Putting that photo in the camera roll swaps the stubs.data property, so an @After hook here has to restore the stock photos for the tests that follow.